The purchase detail screen and its sibling purchase screens drive the empty/error overlay and the loading state with bare numbers like 1, 2, 4 and 0. Nobody reading them can tell "error" from "loading" from "hide" without looking up the layout class. Please make these calls say what they mean, with no change to what users see on load, failure, success or empty results.

Right now `sendGetPurchaseInfo` sets `mState` to 4, hides the list and bottom bar, and calls `mErrorLayout.setErrorType(2)` to show loading. The handler's `onFailure` passes 1, success passes 4 to hide the overlay before filling data, and `onFinish` resets `mState` to 0. The numbers match what the overlay and base fragment expect, but only by coincidence of memory. I'll use the named constants the code already hints at: `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING` and `HIDE_LAYOUT` for the overlay, and `STATE_NONE` and `STATE_PRESSNONE` for `mState`. This is better than adding local constants or a wrapper method, because the names then match across fragments.

The risk is a silent change of value. I need to confirm that `STATE_PRESSNONE` really equals 4 and `STATE_NONE` equals 0 in the base fragment; the first name is unclear, and a mismatch would change refresh-gating behaviour. The same goes for the `EmptyLayout` values. This file probably needs an `EmptyLayout` import if it lacks one. The list, card and order-detail fragments get the same treatment, including `NODATA` for 3. A test should check that loading, failure and success still toggle the overlay the same way, and that `mState` returns to idle after `onFinish`.